When a camera view is recreated and the player persisted for that camera has already stopped streaming, the video surface never gets a stream. It stays in whatever state it was in. We want it to start a fresh stream for the camera in that case, so video comes back.

In onOespSurfaceCreated I call streamHelper.unregisterActiveStream(camera) to fetch any persisted player. A live player is handed off through handoffPersistentStreamPlayer. The else branch that builds a new stream from camera.cameraDescription only runs when no player comes back at all. A player that exists but reports isStreaming false is unregistered and then nothing else happens. The surface gets neither a handoff nor a new request, which is exactly the stuck-UI case.

The fix is to fold the isStreaming check into the outer condition, so that a dead player also falls through to the new-stream path. I'll drop the comment that describes the old no-op behaviour. The stale player is still unregistered first, so it won't linger in the helper. Whether it also needs releasing is worth a look. A test should cover three cases: null gives a new request, a streaming player is handed off with no request, and a non-streaming player gives a new request.